The Robolectric test host simulates the system around the app's screens: activities, the VPN, and the JavaScript page calls. It does nothing with the services the app asks the system to start or stop. When the VPN comes up, MainService never actually runs, so the daily data usage monitor never starts in tests. Tests also cannot model a server that never answers, because every connect request brings the VPN up. The connection tests need both: services that run as the system would run them, and a way to make a connect attempt fail so the timeout path can be exercised.

Today Host turns page calls into VPN state inside its URL handler. customConnectionToggle() flips vpnUp, customConnect() sets it true, and customDisconnect() sets it false. So a connect request always succeeds. Separately, manage() works only through the activity stack and the results it owes its callers. Any startService or stopService the app issues just piles up in the shadow application and never reaches a Service instance. As a result, MainService.onStartCommand, which now reads the premium flag and may start BOOKER_Functionalities' timer, is never exercised.

I want a public field on Host that tests can set to say whether the VPN comes up when the page is asked to connect. It defaults to true. Connect sets vpnUp to that value, and toggle only turns the VPN on when it is currently down and the field allows it. Disconnect is unchanged. For services, I will drain shadowOf(app)'s queues at the start of manage(), so they run on every step the host already takes. Stopped services go first: I look up the controller by the class named in the intent's component, remove it, and destroy it. Then started services: I build and create the controller once per class, then call withIntent and startCommand for each start intent, the way repeated startService calls reach onStartCommand. The controllers go into a public map keyed by class, so tests can inspect which services are running. I handle stops before starts so that a stop followed by a start in the same step leaves a live service. A ClassNotFoundException is wrapped in a RuntimeException, since a bad component is a test bug.

There is a subtlety: the data usage monitor holds static callbacks, just as appViewClone is static. A new Host represents a new process, so its constructor must also call BOOKER_Functionalities.removeCallBacks(). Otherwise a timer left over from one test could leak into the next.

Tests should check several things. After connecting, MainService is in the map and, for a non-premium user, the monitor is running. After disconnecting, it is removed and destroyed. With the new field set to false, a connect leaves the VPN down and the screen's timeout path takes over.